The PGP signature parsing code, and PGP code more broadly, is full of casts that do nothing, such as wrapping an int sum or a masked byte in an int cast. They make the byte handling harder to read and hide which conversions actually matter. The redundant casts should go without changing any parsed value or behaviour.

In TElPGPSignatureEntity's subpacket parsing, pos is advanced with an int cast around subpackets + pos. posn is reduced the same way in the unhashed section. subpacketSize and typeByte are read as an int cast around data[pos] & 0xFF. The mask already promotes the byte to int and gives the unsigned value, so each of these casts is a no-op. That holds for the sum too, since both operands are probably int already; I'll confirm their declarations before dropping it. The hashed-section posn update already has no cast, so removing the others also makes the two sections match. I keep the mask itself, because that is what makes 0xFE read as 254 rather than -2. I don't touch any real narrowing casts to byte.

The same cleanup fits the other PGP files: masked packet types, algorithm IDs, the checksum arithmetic and array-element casts on typed arrays. There is no behaviour change to test. Existing signature parsing tests should still pass. One test should cover subpacket lengths and type bytes of 0x80 or above, to confirm they stay unsigned.